The list-merging and daily-selection helper that the data layer uses is being renamed across the task SDK, and its new name matches the data-layer manager's own simple name. The data manager still points at the old helper, so it no longer fits the rest of the renamed code. Refreshing the catalogue and picking today's tasks must keep merging and selecting exactly as before.

When a new list arrives, this data manager reads today's list and the total cache, hands both to TaskListManager.mergeTasks together with the new list and the nextPage flag, and saves the result as the total list; a NullPointerException there is caught and printed. When it picks today's tasks, it passes the available list, today's list and the daily limit from the control config to TaskListManager.loadTodayTasks, and saves the result only if the available list is non-empty. That helper now lives as com.dordevo.adx.sdk.task.manager.TaskDataManager. Because this class is the data-package TaskDataManager, I cannot import a second class with the same simple name, and Java has no import alias. So I drop the TaskListManager import and write the manager-package class fully qualified at both call sites. Renaming this data class instead would ripple into TaskAgent, TaskQuery, TaskDisplayManager and every other caller.

The arguments and their order stay as they are, so behaviour should not change. I still need to check that the manager class exposes mergeTasks and loadTodayTasks with the same signatures. A test should pin down that a refresh saves the merged total list and that a non-empty available list saves the selected daily list, while an empty one leaves today's list untouched.